The tests and helpers that call the server through Api.getDefault pass bare integers such as 2 and 6 to pick which server to talk to. Nothing says what each number means, so a reader cannot tell that 2 is the main server and 6 is the aggregated-content server, and a wrong number compiles and quietly hits the wrong host. The host should be named at every call site, in the tests and in shared utilities such as BaseUtil.Push, so the choice is readable and mistakes are easier to catch.

Right now every direct server call picks its host with a magic number. In this video-info test, phoneUser asks for a binding code and then binds the phone through Api.getDefault(2). The comment helper posts a video comment through Api.getDefault(6). The same pattern of 2 appears in the login, register, chat, third-party, home sub-tab and Biu post tests, and in BaseUtil.Push. The numbers are meaningful only to someone who knows how Api maps them to base URLs.

I want to use the named host constants from the project's HostType class at each call site: MAIN_ADDRESS where the code now passes 2, and JUHE_ADDRESS where it passes 6. That way the call still resolves to the same host and only gets easier to read. I should check that these constants really equal 2 and 6, because if they don't, the calls move to different servers. Turning getDefault into an enum parameter would catch more mistakes at compile time, but it would touch every caller and the Api class itself. Named constants are the smaller step and keep the existing signature. Each file that uses them needs the HostType import.

Behaviour should stay the same, so no new test is called for. The existing suites for video comments, phone binding, login, registration, chat, following and push should pass unchanged. That is what shows the mapping was preserved. I'll also grep for any remaining bare getDefault(n) calls in the other files so none is missed.